The invite-receiving fragment, and several sibling list fragments, reach the HTTP client and the pull-to-refresh library through short, unclear names: single-letter packages, classes like `b_2` and `d`, and listener methods called `b` and `a`. Nobody can tell from reading them what request is sent, what callback is used or which listener method runs, and they do not match the libraries' documented public API. I want these screens written against the libraries' normal, readable API, with exactly the same behaviour as today. Paging, refresh, the "receipt" request and the code == 1 success check should all stay as they are.

Right now `Fragment_Invite_Receiving` builds a `HttpParams` with type "receipt" and the current page. It posts them to `URLs.SKILL_RECEIOT` through `com.lzy.a.a_2.b(...)`, casts the result to `b_2`, and executes it with an anonymous `d`. In `onSuccess` it parses `response.c()` into `BaseBean<InviteBean>`. The refresh and load-more listeners implement methods named `b(RefreshLayout)` and `a(RefreshLayout)`, and `RefreshLayout` itself comes from a single-letter package. What these names mean is unclear. That is the problem: the code does not read as the published OkGo and SmartRefreshLayout API, so it is hard to maintain, and it probably does not resolve cleanly against the libraries the project actually depends on.

The fix is a one-to-one mapping onto the documented names. The request is made with `OkGo.post`, and the result is cast to `PostRequest`. I keep the cast because `.params(...)` probably returns a generic base type, and the chained `execute` expects the concrete request. The callback becomes `StringCallback`, the body is read with `response.body()`, and the imports move to the library's `model`, `request`, `callback`, `api` and `listener` packages. The listener methods become `onRefresh` and `onLoadMore`. I considered wrapping these calls in a shared helper. I am not doing that here, because every fragment repeats the same pattern and a pure rename keeps the change mechanical and easy to review. A helper can come later.

Behaviour must not move. Refresh still resets `hasNext` and `page` to 1. Load-more is still disabled at first and only increments `page` and requests when `hasNext` is true. The loading dialog is still stopped at the top of `onSuccess`. Success is still judged by `getCode() == 1`, not by `isSuccess()`. The `Request` import stays, since a callback hook probably still uses it; I need to check that its new package type matches any override signature.

The same treatment is needed in `Fragment_Invite_Record`, `Fragment_Banned` (including its room-type-dependent unban URL) and `Fragment_Attention`. Attention uses different short names: `l` for the refresh layout, `c_2` and `a_2` for the listeners, `com.lzy.a.j.c_2` for params and `e` for the response. Other files with this pattern still need a look. A test should confirm that the receiving list posts type "receipt" with the current page, parses `response.body()`, and replaces the list on page 1 but appends on later pages. It should also check that `onRefresh` resets paging and that `onLoadMore` sends no request once `hasNext` is false.